The feed delete-post collector, like many other collectors and view-model code, publishes LiveData updates through an unclear method named `m`, which hides what it does. These updates should use the standard LiveData `postValue` call. That makes the behaviour readable and consistent across the codebase.

In DeletePostResultCollector, emit takes the delete result. It reloads the feed item keyed on that result's content and pushes the item into model.feedUIData. It then drops the deleted post from the search results by postId into model.postList, and finally publishes the result to model.tagResult. Each of these three writes goes through `m`. The name says nothing about whether the value is set synchronously or posted to the main thread. The collector runs inside a suspend emit, probably off the main thread, so `postValue` is the fitting call. `setValue` would risk a thread exception there.

The order of the three writes stays as it is, and so does the dependency of the feed reload on tagResult.content. The same rename is under way in other collectors and in FeedViewModel, alongside its logging and paging types. This file just has to match them. A test should check that all three LiveData fields receive the expected values after emit.